The dice-game (SicBo) tests in GameJobsTest are flaky. A banker left over from an earlier test or retry can still hold the bank in room 20001, sometimes with a round still running. When that happens, j100_playSicBo cannot make 40002 the banker, and j101_beSicBoBanker starts from the wrong state. The game screen can also open before the room connection is up, so it misses the game's pushes. Each dice test should start with no banker and with the room connected, so the results depend only on that test.

Today openSicBo logs in, opens the legacy room 20001, opens function 15 and waits only for the game info text. It never waits for room.connected. The dice game's state changes reach the client as pushes through the room server, so if the room has not joined yet, the activity can miss them. I'll wait on room.connected before opening the function. That way the user is already in the room when the game screen appears.

The other problem is leftover server state. j100 calls bedeclarer for 40002 and expects code 0. j101 reads 40002's cash and expects to become the banker. Neither test cleans up after itself, and a failed run or retry can leave someone holding the bank. I'll add a helper that both tests call first. It reads /dicegame/getinfo as 40001, then takes the declarer uid from declarerInfo. If the uid is non-empty and the status is 1, a round is probably still open, and the banker probably cannot give up the bank until it ends. In that case the helper first calls opendice as that banker. If the uid is non-empty, it then calls canceldeclare as that banker. Running each step as the actual banker's session, not as a fixed user, matters, because the server probably only accepts these calls from the declarer.

After that the helper reads getinfo again and asserts the uid is empty, so a cleanup that did not work fails at the start of the test rather than further on. I need to check that Store.session can hand out a session for whatever uid comes back. I also need to check that status 1 really means a round is in progress; that is inferred, not confirmed. The test should pin down that each dice test starts with no banker, whatever the earlier runs left behind.